On the subscription management screen, deleting a subscription can fail, and a "删除失败" snackbar then offers "重试". If the list row that held the failed subscription gets reused for a different subscription before the user taps retry, the retry deletes the wrong subscription: whichever one is now shown in that row. Retry should always delete the subscription whose delete failed, at wherever it now sits in the list. Deleting the wrong subscription loses user data silently, so this matters.

Today the failure callback in SubscribeAdapter's holder passes `SubscribeHolder.this` as the snackbar action. When the user taps retry, the holder's own onClick runs again, and it reads the holder's current `item` field. RecyclerView recycles holders, so by the time retry is tapped that field may point at another subscription. The existing comment already says as much: retry "deletes whatever item is bound to the holder at that moment."

I want retry to work on the failed subscription, not on the holder. I'll capture `this.item` into a final local at the start of onClick, so the fail callback keeps the right item no matter what the holder is rebound to. The retry action becomes its own click listener. It sets `isDelete` back to true, calls notifyItemChanged so the row shows its in-progress state, and calls `mPresenter.delete` with that item's `me_uid`. It also passes the item's current index from `mLists.indexOf(item)`, because earlier rows may have been removed since the first try. I'll reuse the same DeleteListener so a second failure leads to the same snackbar again. I considered re-binding or reading `getAdapterPosition()` from the holder, but both still depend on the holder, and the holder is exactly what can no longer be trusted.

For the test, I'll give the first subscription an id that has no match on the fake server (`me_uid` "9"), so its delete fails, and give the second one "2". I click delete on row 0 and wait for the snackbar action. Then I rebind that same holder to position 1 with onBindViewHolder, which mimics recycling, and tap retry. The check is that the second delete request sent to `delrsswhere` carries id "9", not "2".